When a download finishes, DownloadView cannot read the finished file's info from the completion broadcast, so the item's progress and removal break. Files also get saved to the download directory path itself rather than to a file inside it. Both should behave correctly.

Right now the ACTION_FINISH branch in DownloadView's receiver reads the FileInfo with getSerializableExtra("fileInfo"). The finish broadcast carries it under "FILE_INFO", so the lookup comes back null. The next step, fileInfo.getId(), then throws, and updateProgress and the item removal never happen. The key has to be "FILE_INFO", and the comment above it should say so. I'm keeping the string literal for now. Switching to a shared constant like DownloadService.EXTRA_NAME_FILE_INFO would remove this drift, but I still need to check that its value really is "FILE_INFO".

The second problem is when a file is queued. setLocalPath receives only mDownloadPath, but FileInfo documents localPath as the file's full local path. So InitThread and the download task would treat the directory as the file. I'll append file.getFileName(). That assumes mDownloadPath ends with a separator, which still needs a look.

A test should check two things. A finish broadcast carrying FILE_INFO should update the progress and remove the item. A queued file's local path should end with its file name.